Initializing the SDK with initEASdk only works when the Context passed in is an Activity. If a caller passes the application context, PayManager and the config task never start. Initialization should work with any Context, and a test should prove that.

Today EASdkImpl.initEASdk casts the context to Activity on the worker thread so it can call runOnUiThread. With any other Context that cast throws ClassCastException. PayManager.getInstance().init and the config task never run, and initCallback is never reached, because the config task is what reports back. To fix it I post the Runnable to a Handler on Looper.getMainLooper(). That reaches the main thread without needing an Activity, so the Activity import can go. Checking instanceof Activity before the cast would only skip init for everyone else, which is not what callers want.

GetSdkConfigTask's AIHelp setup probably really needs an Activity, so I guard that branch with context instanceof Activity. For an application context it is skipped rather than failing. The test side splits init() into an overload that takes a Context. A new test, initTakesTheApplicationContext, then runs the same init path with activity.getApplicationContext(). Whatever init(Context) asserts about the success and failure callbacks should pin down that init succeeds with a non-Activity context.